On the colleagues screen, the letter pinned over the top of the list can go stale. After a colleague is renamed so that their name files under a different letter (for example 陈默 becomes 白墨, moving from C to B), the list reloads and the first section is now B. The floating header still shows the old letter, C, because the first position is still a header at position 0. A person then sees the wrong letter over the list. The pinned letter should always match the section at the top of the list as it is now drawn.

PinnedHeaderDecoration keeps a single pinnedHolder. It only rebinds that holder when the header position changes or a new holder is created, using the pinnedPosition field as the check. That is a cache keyed on the position alone. When the colleagues list is loaded again after a rename, the first header is still at position 0, but it now stands for a different letter. The cache sees the same position, skips bindViewHolder, and keeps drawing the old text. A new holder is created only when the view type changes, and here the type stays a header type, so that path doesn't help either.

The simplest correct fix is to drop pinnedPosition and bind the pinned holder on every draw. I could instead try to invalidate the cache when the adapter's data changes, for example by registering an AdapterDataObserver or comparing item ids. That adds bookkeeping, though, and adapters that don't report changes precisely could still slip through. Binding one header view per frame is cheap. It also makes the drawn letter depend only on the current data. The holder is still reused and is recreated only when the type differs, so creation cost doesn't grow.

For the test in CompanyJobsTest, I want to check what a person sees, not what the adapter holds. So I'll draw the list onto a canvas backed by a bitmap and record every drawText call. Decorations are drawn after the children, so the last text drawn should be the pinned letter. Before the rename, that last word should be "C". Then I'll rename 陈默 to 白墨, wait for the server state and for the row "（白墨）" to appear, and check two things: the first row's first text is now "B", and the last drawn word is "B". The old test renamed to 陈墨, which keeps the same letter and would never expose this, so the new name has to change the initial.

One edge case: drawnWords depends on the list having a non-zero size, because createBitmap rejects a zero width or height. By this point the list has been laid out and allRows has already read its rows, so that should hold. It also depends on drawText(CharSequence, int, int, …) being the overload that TextView uses on this path. That probably holds, but it is worth confirming on the first run. If the last-drawn assertion fails before the rename, that overload is the first thing to check.